The login result callbacks in the login activity call their first lambda parameter `authInfo`, yet it is used as a plain true/false success flag. That misleads anyone reading or editing the handler. Rename it so the code says what the value means, with no change in behaviour.

In the handler passed to `viewModel.setOnLoginResult`, the first argument is named `authInfo`, but the only use is `if (authInfo)`. There it picks between posting `LoginSuccessEvent` plus `LoginResultSender.sendSuccess` and the failure branch. So it is a boolean success flag and not any kind of auth payload. The QQ path has the same problem: the callback to `CommonLib.loginQq` names it `authInfo` again and forwards it to `getOnLoginResult()`. The name suggests user or token data, which could lead someone to pass the wrong thing or misread the branch.

I'm renaming the parameter to `success` in both lambdas and leaving everything else alone. Lambda parameter names are local, so nothing outside this file has to change. `CommonLib.resumeSplashAd()` still runs first on every result. Behaviour stays the same, so no new test is needed. The existing login success and failure flows should simply pass unchanged.